The Moshi JSON adapters import the same string utility twice, once by its real name and once under aliases such as TextBuilder or StringTable. Readers can't tell these are one class. Every call site should use the single StringDecoder name, with no change in behavior.

In ChargeBeepListJsonAdapter, StringDecoder is imported twice: once plainly and once as TextBuilder. The options field calls StringDecoder.decode, while toString calls TextBuilder.build, which is the same object. The class is the same under both names, so the alias only adds noise. It also makes a search for StringDecoder usages miss the build call. Sibling adapters and WalletFragment use the same aliasing, sometimes with StringTable as a second alias. So I'll make the same cleanup across those files: drop the aliases and point each call at StringDecoder.

This is a rename at the call site only. The arguments to build, including the StringBuilder capacity and the ')' terminator, stay exactly as they are. In files where the alias was the only import, I have to keep or add the plain import so the code still compiles. In PriceADJsonAdapter, the bare decode import goes away and its call sites become qualified. A compile check and the unchanged toString output are what matter here. No new test is needed.